On the video detail screen, the like button stops responding for good after a like request fails. The error message appears as a toast, but every later tap on the like button is ignored until the screen is reopened. A failed like should let the user tap to try again.

Today `likeInProgress` is set just before a like request goes out, and while it is true further taps are dropped. The only place it goes back to false is `showUnfollowed`, the success callback. That method also flips `videoInfo.is_like` locally and swaps the icon between `new_like_s` and `new_like_n`. When the request fails, the presenter probably calls `showError`, which only shows a toast. So the flag stays true and the button is dead for the rest of the screen's life.

The fix is to also clear `likeInProgress` at the start of `showError`. I am not flipping `is_like` or changing the icon there, because the like never reached the server and the local state still matches. One thing to check: `showError` is likely shared with other requests on this screen. Clearing the flag there could let a second like tap through while a like is still pending, if some unrelated call fails in between. That risk seems small compared with a permanently stuck button. I will update the comments on the field and on `showUnfollowed` to say the flag is also cleared on error. A test should fail a like request and confirm that the next tap sends a new request, and that `is_like` and the icon are unchanged after the failure.